The test-server interceptor still reaches TestServerUtil's cookie store through a getter-method call, while other test-server settings callers now read those settings as Kotlin properties. The interceptor should use the same property access so it builds against the current TestServerUtil and cookie handling keeps working unchanged.

TestServerInterceptor does two things with the shared cookie store. On each request it drops the existing Cookie header and rebuilds it from every stored name and value, joined by "; ". On each response it matches headers against a pattern and, for a match, writes groupValues[2] into the store under the key groupValues[1], overwriting any earlier entry with that name. Both steps currently go through getCookies(). The settings view model now reads testServerEnabled, testServerBaseUrl and the launch entry values as properties, so TestServerUtil probably exposes cookies the same way and the getter call no longer fits, or at least no longer reads idiomatically.

The fix is to replace the method call with property access at both sites. The store is indexed and assigned directly, so the property must still return a mutable map, and I still need to check that. Nothing else in the logic changes: the header format, the pattern and the overwrite behaviour stay the same. Other callers of getCookies() elsewhere in the project still need to be searched for. A test should confirm that a Set-Cookie value is stored under its name and sent back on the next request, and that a second value for the same name replaces the first.